The filter box in AttributeEquationEditor uses helper listener classes named FilterFocusListener2 and FilterKeyListener2. The "2" suffix says nothing about what they do. Rename them so the names say they filter the editor's value list. Behaviour should stay exactly as it is.

AttributeEquationEditor builds its filter panel by creating a Text box with the "<enter filter>" placeholder and a List. It attaches two package-private helpers, the focus one before the List is created and the key one after. FilterFocusListener2 handles the placeholder on focus changes. FilterKeyListener2 refilters the current value set after each key release. The "2" suffix is unclear and probably hints at a near-duplicate elsewhere. It doesn't tell a reader that these listeners work on the value candidates. I'm renaming both to ValueFilterFocusListener and ValueFilterKeyListener, each in its own moved source file. I'm not merging them into one anonymous or inner class, because that would change more than the naming.

The constructor signatures stay as they are, taking the editor, plus the List for the key listener. So the only edits in the editor are the two construction sites, and behaviour is unchanged. I still need to search the project for any other reference to the old names. There is no new logic, so there's nothing to test beyond a successful compile and the existing filter behaviour still working.